Whenever the bottom navigation screen resumes, for example after the user returns from another activity or brings the app back from the background, it jumps to the initial tab and the user loses the tab they were on. The initial tab should be chosen only when the screen opens for the first time. A restored screen should keep its saved tab.

The resume handling in BottomNavigationActivity has two branches. If shouldResetTabs is set, it resets the tabs. Otherwise the else branch sets bottomNavigation.selectedItemId to tabBar.initialTabId. That else branch runs on every resume, so each return to the activity moves the selection back to the initial tab. On a state restore it also overrides the tabBar.currentTabId just read from the saved instance state. The fix is to remember whether the initial selection has already happened. I keep a boolean field, set it to true once the initial tab is applied, and set it to true in onCreate when savedInstanceState is not null, since a restore already has a current tab.

I leave the reset path alone. It still runs whenever shouldResetTabs is set, and shouldResetTabs is still cleared afterward. I considered moving the initial selection into onCreate instead. That would probably fire before the tab bar and navigator are fully set up at resume time, so a flag checked in the existing branch is less risky. Tests should pin down three things: the first resume selects initialTabId; pausing, choosing another tab and resuming keeps that tab; and recreating with saved state keeps CURRENT_TAB_KEY's tab.